The playback activity talks to the media session by reaching into internal, unclearly named members of the media support classes and a local `runtime.KotlinRuntime` helper. Examples are casting `controller.d` to `j_2` to read metadata, calling `browser.a.b.connect()`, and unregistering a controller callback by editing its private map by hand. This breaks whenever those internals shift, and it is hard to read or review. The activity should use only the documented public media browser and controller API and the standard Kotlin null-check helpers, with the connect, metadata, callback and disconnect behaviour kept as it is.

Right now `PlaybackActivity` does three session jobs through internals. When a callback is registered and a controller exists, it reads metadata via `((j_2) controller.d).A()`. In `onStart` it builds a `MediaBrowserCompat` with three arguments and connects through `browser.a.b.connect()`. In `onStop` it checks `browser.a.b.isConnected()`, and it unregisters the controller callback by hand. That hand-written path removes the callback from `controller.f_3` cast to a `ConcurrentHashMap`, logs "the callback has never been registered" if it was absent, and otherwise calls `f(callback)` on the inner object, finishing with `callback.d(null)`. Null checks and uninitialized-property errors go through `KotlinRuntime`. These names are unclear and tie the class to the support library's private layout.

Each of these has a public counterpart on the same objects. `getMetadata()` replaces the metadata read. `connect()` and `isConnected()` replace the browser calls. `unregisterCallback(callback)` replaces the manual removal. The browser constructor takes the four-argument form, with `null` for root hints, since no hints are passed today. For the null checks, `kotlin.jvm.internal.Intrinsics` offers `checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` with the same argument shapes. Keeping the hand-written unregister logic and only renaming fields would be the other route the code suggests, but it would still depend on private state. The library's own `unregisterCallback` probably does the same map removal, warning and handler reset, so duplicating it gains nothing.

Behaviour to keep:
- The explicit `IllegalArgumentException("callback must not be null")` check before unregistering stays.
- `helper.controller` is still set to null afterwards.
- The browser is disconnected and cleared only when it is connected.
- The pending-callbacks loop keeps its parameter check.
- Metadata and playback state are still dispatched on registration only when non-null.
- The "Connecting to a MediaBrowserService." log line stays.

Edge cases. Unregistering a callback that was never registered should still only warn rather than throw. I'm relying on the public method for that, so it is worth confirming in the support library version we ship. A browser that exists but is not connected stays non-null after `onStop`, exactly as now. `getKaraPreference` and `getMMediaBrowserHelper` must still throw with the property names "karaPreference" and "mMediaBrowserHelper".

This can't be done in one file alone. `MediaBrowserHelper` uses the same `browser.a.b` pattern for `isConnected` and `getRoot` and `a.a` for subscribing, and it reads playback state through a raw field `c` that should become `getState()`. `ItemClickCallback` overrides `a(String, ArrayList)`, which must become `onChildrenLoaded(String, List)`, or subscription results will stop arriving once `subscribe` is called through the public API. `PlaybackViewModel` uses the same `KotlinRuntime`, `ScopeAccess`, `TextChecks` and `LiveDataMaps` helpers, which should move to `Intrinsics`, coroutine builders, `StringsKt` and `Transformations`. Once nothing references `KotlinRuntime`, it can probably go; that still needs a search across the project.

Tests should pin down:
- Registering a callback while a controller holds metadata and a playback state delivers both to the dispatcher, and null values deliver nothing.
- `onStart` creates and connects a browser.
- `onStop` unregisters the controller callback, nulls the controller, and disconnects and nulls the browser only when it is connected.
- Calling the two getters before assignment throws an uninitialized-property error naming the field.